The packing-list loader and the submit call in SubppbomToPickmtrlBillListActivity carry names that do not say what they do. `loadPrdPpbom` loads packing entries by bill number, and `startQuery` submits a pick-material bill. These misleading names make the call sites hard to read and maintain. The code should use names that state each call's real purpose, consistently across the bill-list activities.

In this activity the scan handler shows "正在加载装箱单信息..." and calls PackingListTasks.loadPrdPpbom with FBillNo. That is the packing-list-by-bill-number lookup, not a production PPBOM fetch. Later, after building modelJson and modelEntryJson, the activity calls BillTypes.startQuery. That call actually submits the pick-material bill. The callbacks and their arguments are fine. Only the names mislead.

The packing-list loader is shared by several list activities, including the return-material, MO report, MRB, receive-to-instock, no-source instock and purchase-order-to-instock screens. So I'm renaming it once to loadPackingEntriesByBillNo and updating every caller. I'm also giving each screen's submit helper a name tied to its bill, startPickMtrlSubmit here. I'm not adding wrappers that keep the old names, because leaving two names for the same call keeps the confusion. Arguments, the request code 0 and the callback bodies stay exactly as they are. The rename should change no behaviour. A compile of the whole project, plus a search for leftover references to the old names, is the real check. A smoke test of the scan-load and submit flows confirms nothing else moved.